Two problems in the message box screen. When the system restores it after a rotation or a process restart, its message list is gone, because nothing keeps it in a Bundle. The box should then open as an empty list and close itself instead of failing. Also, tapping a recycled voice-message row can still fire the read action left over from whatever message that row showed before.

In onViewCreated the fragment sets up the RecyclerView and then calls setMessageList(list). That method calls size() on the list with no null check. The list only arrives through whoever creates the fragment, and no Bundle carries it. So after the system recreates the fragment, list is null and the call probably crashes. Trying to save the messages in a Bundle isn't practical. Instead I'll handle a null list by giving it an empty ArrayList, so the rest of the setup, including InitPopupwindow, still runs. Then I pop the back stack so the useless box closes. AcceptMessageFragment gets the same restore guard for its single message.

LoadVoice only ever sets a click listener on the voice frame. Rows get recycled, so linearLayout_item_MessageRead_view_show keeps the read handler from the earlier message. I'll clear that listener to null before wiring the frame. Tests should check that a restored box with a null list shows nothing and pops without a crash. They should also check that tapping the read area of a recycled voice row does nothing.